When the user taps a middle-window card in recents, only one window animates from the card to its place. A middle-window card stands for several windows that the system opens together, so every on-screen window of that card should move from the card to its own place. Windows that lie off the screen should stay where they are. The behaviour also needs a test in the home's app-animation suite.

Today getRecentsWindowAnimator picks a single opening target and grows that one window from the card's bounds. For a middle-window card the launcher already has MidGroundRecentsUpdateListener, and MiddleGroundUtils can tell whether the tapped view opens a middle-ground task. So I would branch on that case before the single-target loop. In that branch I attach the listener over the opening targets, with the same interpolator and duration. I want to reuse this existing middle-ground path rather than extend the one-target loop into a multi-target loop, because the listener already knows the layout of each middle window. The off-screen case, such as a third window past the right edge, is left to the listener. The test should confirm that such a window is not moved.

The test needs two hooks in the system-UI fake. The first is a record of the ActivityOptions bundle passed to startActivityFromRecents, so the test can pull out the RemoteAnimationAdapter and drive it with hand-built targets. The second is a compositor view: a shadow of SurfaceControl.Transaction.setMatrix that records the name of each surface given a non-identity matrix. That name is probably the text between the parentheses of the surface's toString, which still needs a check against the real format. The test should tap Music's card and expect "start task 2" among the calls. It then runs the adapter and asserts that both on-screen middle windows moved and the off-screen one did not. OverviewHomeTest.recentsKey becomes public so the test can send the recents key.